The network interceptors are written against types with unclear short names, and each one casts the incoming chain to one concrete chain class and reads its internal fields directly. The code is hard to read and review, and it breaks with any chain that is not that class, such as a test fake. I want the retry interceptor, and the other interceptors with it, to use the standard OkHttp interceptor API for requests, responses and chains. Their behaviour must not change: retries still happen only for annotated requests, and unannotated requests pass straight through.

Today the retry interceptor implements an interface whose name, v_2, says nothing about its purpose. It casts the chain to f_2, takes the request from a field named f, proceeds by calling c, and treats the first response as final when i() is true. Requests without a CloudRetry annotation are passed on once. Otherwise the first attempt runs, and a response for which i() is true is returned at once. After that, up to retry.maxRetryCount() more attempts run, and each one closes the previous retryResponse before proceeding again. The logic is sound. The problem is the names and the hard cast, which ties the class to one chain implementation.

I will make the class implement okhttp3.Interceptor. It will read the request with chain.request(), proceed with chain.proceed(), and test the first response with isSuccessful(), which is probably what i() meant. I keep the chain as Interceptor.Chain and drop the cast. Keeping a typed local just to preserve the concrete class would bring back the coupling I want to remove. The control flow, the retry count bound and the closing of responses stay the same, so only the types and accessors change.

The shared pieces must move to the same types at the same time. CloudHelper.getRequestAnnotation needs a look to confirm it accepts an okhttp3.Request. The helpers buildJsonResponse and isForceAllow on JsonResponseInterceptor have to work with Request and Response. The denied-time, rate-limit and gzip interceptors change alongside, the gzip one using newBuilder(), header() and method(). Tests should drive the interceptor through a fake Chain and check four cases. An unannotated request is proceeded exactly once. A successful first response is returned with no retries. An exception leads to at most maxRetryCount retries. A stale retry response is closed before the next attempt.